The callback names on the video snap item handler and the player control view don't describe what they do. onItemClick actually follows or unfollows the creator. onCommentClick opens the share dialog. onShareClick loads the gift list. onDownloadClick opens publish, or login when there's no access key. The control view reports a double tap under the name onSingleTap. Anyone wiring up these handlers is misled into attaching the wrong behaviour. The names should match the actions they trigger, and the behaviour should stay exactly the same.

Today the fragment's anonymous handler does this: onItemClick toggles follow through viewModel.followUser, onCommentClick calls showShareDialog, and onShareClick calls viewModel.fetchGiftList. onDownloadClick checks PrefsFacade.getAccessKey() and routes to login when the key is empty. Separately, getControlView wraps a VideoSnapControlView. Its onSingleTap callback runs the like action, yet the control view only invokes it from its gesture onDoubleTap, because single taps handle play and pause. Even the comments in this file say "single tap", which is wrong.

I'll rename the callbacks to match their actions and keep every body as it is. On the item handler, onItemClick becomes onFollowClick, onCommentClick becomes onShareClick, onShareClick becomes onGiftClick, and onDownloadClick becomes onPublishClick. On the control callback, onSingleTap becomes onDoubleTap. I'll also fix the comment above getControlView and the one at the addControlView site to say double tap.

An alternative is to leave the names and add comments, as the control view already does. That keeps the trap in place for the next implementer, so renaming is better. The catch is that onShareClick already exists with a different meaning. Every implementer has to move together, or a stale override would compile against the wrong slot. So the adapter's interface and call sites, MediaVideoSnapActivity's handler and the control view's interface all have to change in step. Any other ItemEventHandler or ControlCallback implementers still need a look.

A test should pin down that tapping tvComments follows, tvTag1 shares, tvAuthor loads gifts, and tvTag2 publishes. It should also check that only a double tap on the player triggers the like action.